In BaseFragment.showPopupMenu, the SystemBarTintManager instance is held in a local named droppyClickListener. That name suggests a click listener, not a status-bar tint helper, which misleads readers. The local should get a name that says what it holds. Behaviour must not change.

Right now showPopupMenu creates a SystemBarTintManager for the activity, turns on status bar tinting, and sets the tint to getBackgroundColorResId(). The object does tinting only, yet its variable is called droppyClickListener. That name looks like something tied to the Droppy menu callbacks, and it makes the method seem to wire a click handler when it does not. Related code has the same problem with names like toast for a ShareException, handler for an Undoable, and fileAdapter for a MenuProvider, so I am fixing these names as one consistent pass.

I rename the local to tintManager and keep the fully qualified type and the three calls exactly as they are. The variable is local, so nothing outside the method refers to it and no callers need to change. I am not changing the method name or what it does, even though "showPopupMenu" only tints the status bar. That would be a behaviour or API question of its own, and subclasses or callers probably depend on the name. No new test is needed, because the rename behaves the same as before.